The empty-list placeholder in HaiveEmptyListFullKt shows the default list image with the "no more data" description. It currently loads that image through painter helpers and flag constants from an unresolved package rather than the standard Compose UI resource API. The same applies to other composables, such as the preference slider's icon. The placeholder should load through the platform Compose painter resource API and keep rendering the same.

Right now the empty-list composable calls painterResource from PainterResourcesKt and passes ImageDefaults.PAINTER_CHANGED_FLAGS as the changed-flags argument to ImageKt.Image. Both come from an unnamed package. The rest of the file already uses real androidx.compose classes such as ImageKt, Modifier and MeasurePolicy, so these two references are out of place and probably don't resolve against the Compose artifacts the project depends on. I'll switch the loader to androidx.compose.ui.res.PainterResources_androidKt.painterResource, which is where the Android painter resource function lives. For the flags argument I'll use Painter.$stable, the stability value the Painter parameter carries, in place of the made-up ImageDefaults constant. I considered keeping a local shim class that forwards to the real API, but that would just keep the odd indirection alive. Pointing straight at androidx is simpler.

The call shape stays the same: resource id R.mipmap.default_img_list, a 120 dp size centred in the box, content description R.string.no_more_data, and the trailing default mask 120. AGPreferenceSliderKt needs the same painterResource import swap. Other call sites of PainterResourcesKt or ImageDefaults still need a look so nothing keeps referencing the old names. A test should check that the empty-list screen still shows the 120 dp image, centred, with the "no more data" content description.